The save path in PriceDateEditViewModel wraps its flatMap lambda in an explicit cast to an RxJava Function returning an ObservableSource of Result. That cast is noise and pulls in imports used nowhere else. I want a plain lambda there, with save behavior unchanged, so the chain is easier to read.

Right now the save method builds an Observable that emits isInsert, subscribes on the io scheduler, and then flatMaps with a lambda cast to Function<Boolean, ObservableSource<Result>>. Inside, it returns insert(priceDateInfo) when the flag is true and something else otherwise. The cast was probably added to help type inference. But the upstream is already typed as Boolean by the ObservableOnSubscribe<Boolean> cast on create, so javac can infer the lambda's parameter. It can also infer the result type, as long as both branches return an Observable of the same Result type. I still need to check the else branch's method for that. If its type differs, inference could pick an unexpected common supertype or fail.

Once the cast is gone, the Function and ObservableSource imports have no other users here, so I drop them too. I leave the create cast alone, because that is what fixes the element type. Behavior is identical, so the real test is that the file compiles and that insert and update saves still reach their observers as before.